The list-row classes (city picker, comments, categories, category headers, carousel) are still written against the old list adapter API: the old row base class, the old adapter's view-holder type, and the old item interface. The adapter library now uses different names for these. Until every row is moved over, the rows won't compile against it. Each row's layout, binding and unbinding should stay exactly as it is today.

CityItem extends BaseItem. It overrides getLayoutId to return R.layout.cell_city and createViewHolder to return its ViewHolder. That ViewHolder extends ItemAdapter.ItemViewHolder, and its bind and unbind methods take a ListItem. The adapter package now names these differently. The base class is BaseCellItem, the layout hook is getLayoutRes, the holder factory is getViewHolder, the holder base is AdapterWrapper.ViewHolder, and the item type passed to bind and unbind is Item. Because every method here carries @Override, the class has to match the new names exactly or it won't build. So I'm renaming the methods, not keeping the old names alive through a shim. The sibling rows (CommentItem, CategoryItem, CategoryHeaderItem, CarouselItem) need the same switch, and the others probably do too.

Nothing about behaviour should move. bind still casts the item to CityItem, sets the title from city.name and shows the check mark by comparing the plate against selectedPlate. unbind still only casts. The cast is unguarded, so it relies on the adapter giving each holder only its own item type. That pairing should still be confirmed in the new adapter. A compile of every row plus a quick check that the selected city still shows the mark and the others don't is enough to pin this down.